Two upload problems. When I update one of my own maps without touching the category grid, its category does not carry over, even though the grid shows it selected. And the checksum reported once an upload finishes should match the map's zip archive on disk, so later syncing and update checks stay consistent.

When the upload screen opens for an existing map, the loop over mapTypes finds the entry whose id equals mapDetail.getCategory_id() and calls typeAdapter.setSelected(i). That only changes the grid's highlight. The categoryId field that the submission probably reads stays unset unless the user taps a category, so the form looks right but likely sends an empty or stale category. I am setting categoryId = id at the same spot, before the break, so the displayed state and the submitted value agree from the start. A later tap still overrides it.

In the success branch, the MapStateEvent takes its MD5 from packedFile. I want the checksum of the archive at zipBasePath + ".zip", the zip of the zipBasePath this event already describes. packedFile is probably not that same archive at this point, so I need to check whether it is still used anywhere else.

Tests should check two things. Updating an own map without clicking a category keeps its original category_id. The md5 in the posted MapStateEvent equals FileUtils.getFileMd5 of the zip file.